The target-file check for data transfers rejects valid files because it compares extensions with the leading dot (".CSV") while the source check compares them without it ("CSV"). Target files should be judged the same way as source files, so that allowed extensions are accepted consistently.

Today the target validation in TransferValidator takes fileName.substring(index), where index is the last "." position. That keeps the dot, so "data.csv" becomes ".CSV" before it is looked up in DataTransConstant.LIMIT_TARGET_FILE through validateNotExist. The source check drops the dot. If both limit lists hold bare extensions, which is probably the case, a target such as data.csv never matches and is refused. The cleanest fix is to use substring(index + 1) so the key matches the source path. The other option, putting dotted entries in the target list, would leave two conventions in play. The code comment and the Chinese comment that mentions the dot both need updating.

Edge cases: a name with no dot still throws DataTransException. A name ending in "." now yields an empty string, which should simply fail the lookup. Multi-dot names like a.tar.gz use only the last segment, "GZ". I still need to confirm that LIMIT_TARGET_FILE really stores undotted uppercase values, and adjust it if it does not. A test should check that data.csv passes as a target, that a disallowed extension fails, and that a name without a dot or with a trailing dot is rejected.